The settings section card currently gets its width constraint from a helper that lives on the color palette, which is the wrong home for a sizing concern. The card should keep the same 820 max-width behavior, but take it from the sizing utilities so layout code stays coherent and easy to find.

In SettingsSectionContent, the card modifier chain starts with ColorPalette.keyed(820, composer, modifier). That result goes through ComparatorsKt.padModifier with Dimens.corner(14.0F), then gets the AppTheme card background with EntryPoints.cardShape and 20 of padding on every side. A width cap sitting on a color palette object is misleading. Other files in the same change probably move or add the equivalent max-width helper on Sizes, so I will point this call at Sizes.maxWidth with the same 820 value and the same composer and modifier arguments. The rest of the chain stays as it is.

I am not trying to wrap or alias the old call. Leaving the sizing call on ColorPalette would keep the confusion in place. I still need to search for any other callers of ColorPalette.keyed that are really about width and update them too, or the build may break if that method goes away. A test should check that the settings card still renders no wider than 820 and keeps its corner radius, background and padding.